Two inbox tests, the one checking that a vote on a reply still shows when its page opens again and the J15 one about a vote taken back as the reply's page closes, each begin with the same setup. Each signs in alice and the admin, has the admin answer a post of alice's, and opens that answer as alice's only inbox entry. The setup is copied word for word, so any change to how an answer to alice is made has to be applied twice and the two copies can drift apart. I want this setup written once and shared by both tests, with their behaviour left as it is.

In InboxTest, both aVoteOnAReplyStillShowsWhenItsPageOpensAgain and aVoteTakenBackAsTheReplysPageClosesLeavesThePageAlone run the same four steps. They get alice's account with app.serverAccount(LemmyStandIn.USER_NAME, USER_PASSWORD) and the admin's with the ADMIN credentials. They create a comment "An answer" from the admin on app.post(alice, "Alice asks") inside runBlocking and call getOrThrow. Then they call openAlicesOnlyEntry() to get the MessageFragment. Each test then needs both the fragment and the created CommentView. The first uses reply for its later checks. The second uses the fragment's parent and probably reply as well.

I'll add a private helper next to openAlicesOnlyEntry that does these steps and returns a Pair of the MessageFragment and the CommentView, so each test can destructure it into details and reply. I could instead give openAlicesOnlyEntry an optional way to seed a reply. But it already takes a beforeOpening callback with its own purpose, and mixing reply creation into it would blur what it does. A separate helper that sits on top of it keeps each helper's job clear. I'll write the CommentView type with its full package path inside the helper, so I don't have to add an import for it.

The order of steps has to stay the same. The comment must exist on the server before openAlicesOnlyEntry calls app.start(), or the inbox would not have the entry to open. The first test still needs alice's account for its later fetchReplies call, so it keeps its own serverAccount lookup. I assume calling serverAccount twice for the same user is harmless, but that is worth confirming. The second test no longer needs alice or admin locally, so I'll remove those lookups there. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup builds the same state as the copies it replaces.